When a search in the nearby, home or subscribe search screens finds nothing, the result area just stays blank. Users cannot tell whether the search is still running, failed, or really found no matches. These screens should show the standard empty-state view when a search returns no results, and the normal list when it does.

In the nearby search activity, the presenter's callback fills `list` and `kinds` and calls `adapter.notifyDataSetChanged()` inside an inner block. Nothing reacts when the list ends up empty. The result layout probably already wraps the recycler view in an `XLoadingView` with id `xloading`, but that still needs checking in `activity_nearby_search` and `activity_subscribe_search`. I look the view up from `resultLayout` right after `setResultView`, just as the recycler view is found. I could switch the state inside the inner block, beside the notify call. But that block may be skipped, probably when the response carries no data, and that is the very case that must show empty. So I check `list.isEmpty()` after the block and call `showEmpty()` or `showContent()`. The home and subscribe search activities build their list inside `onNext`, so there the check goes right after their notify call.

Tests should search for a term with no matches in each screen. They should wait until `resultLayout` shows the empty state and assert that the adapter's item count is 0. A match in the same test must still show content.